The project pots view model is out of step with the shared core flow helper used to expose its UI state. It should build against the current core API and still start from an empty pot list with both bonus flags off.

Today `ProjectPotsViewModel` combines its sources into a `ProjectPotsUiState`. One of the values it passes is `isBonusUpEnabled`, which comes from `flippingState.isFeatureEnabled(LydiaBonusNewRate)`. The view model then exposes the result through `stateInDefault(viewModelScope, ProjectPotsUiState())`, imported from `com.jalbenex.core.extension`. The core helpers probably now expose this operation as `stateIn` with the same scope and initial-value arguments. So I switch the import and the call, and pass the same scope and the default state. The same sweep also aligns named arguments in other view models with their use-case signatures.

The main risk is overload resolution. kotlinx.coroutines has its own `stateIn` overloads, one taking a scope, a sharing strategy and an initial value, and a suspending one taking only a scope. I need to confirm that the two-argument call resolves to the imported core extension and not to one of those.

`ProjectPotsUiState` is currently `internal`, and the exposed state flow is probably public. I make the data class public so its type can appear in that public signature.

A test should check two things: the initial value equals `ProjectPotsUiState()` (no accounts, no prime status, new-rate flag off), and an enabled `LydiaBonusNewRate` flag shows up in the emitted state.